The visitor login presenter builds its RxJava request chain with short, unclear calls such as `.b(...)`, `.a(...)` and the type `e_2`. These don't read as the standard RxJava API, so the threading and subscription are hard to follow or maintain. I want the chain to use the normal RxJava API so its meaning is clear. The behaviour should stay the same.

The visitorLogin chain currently calls `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new e_2<VisitorLogin>() {...})`. The anonymous class overrides `onCompleted` and the other callbacks, and each one checks that the view is still attached. From that shape, the intent is probably: run the request on the io scheduler, deliver results on the Android main thread, and subscribe with an `Observer<VisitorLogin>`. I'll write it that way, using `subscribeOn`, `observeOn` and `subscribe`. The other presenters are getting the same rewrite.

Some of those presenters inline fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Here I'll import them instead, because it reads better and this file has no name clash. The `rx.e_2` import goes, replaced by `rx.Observer`.

The callback bodies and the view null-checks stay untouched. The anonymous class must still compile against `Observer`'s `onCompleted`, `onError` and `onNext` signatures.

A test should pin down three things:
- the login call subscribes on io,
- results arrive on the main thread,
- a detached view receives nothing.

It can do this by overriding the schedulers with immediate ones through the plugin hooks, which probably needs a check against the project's test setup.